In a matched call, the mic stays off and the duration stays at 0 even after the paid count has started, or the duration is computed from the wrong value. Duration should come from the call's start time, and the mic should turn on once counting begins.

Right now the view model treats `call.getRoomId()` as both a "count started" flag and a timestamp. When it is non-null, states 2 and 3 enable the mic and set duration to server time minus the room id. State 2 also starts the countdown. The count-started notification writes its time into the room id through `setRoomId`, so the room id field is doing two jobs. Meanwhile `onUserOffline` compares a time against the start time, which mixes the two fields up the other way.

I'm moving the meaning to where it belongs. The notification sets `setStartTime`, the offline handler compares uid against `getOtherUserId`, and here I gate on `getStartTime() != 0` and subtract the start time. A non-zero check fits a primitive time that defaults to 0, while a null check on the room id does not. I should check that nothing else still reads the room id as a time, and that the start time really is 0 before the count starts. A test should cover both branches in states 2 and 3: with start time 0, the mic is off and duration is 0; with a non-zero start time, the mic is on, duration is server time minus start time, and state 2 starts the countdown.